The gift selector screen does not build cleanly. In three places the code calls APIs under unclear or wrong names: it registers the page-change listener on the panel pager through an unclear single-letter method, it asks the emoji adapter to "refresh" after the pages are built, and it types the user in the two launch helpers too loosely to set its fields. The screen should compile against the real ViewPager and adapter APIs, keep the indicator in step with swipes, and launch normally.

Right now panelPager is given its SimpleOnPageChangeListener through a method called `a`. The name is unclear and is not part of ViewPager's public API. The real call is addOnPageChangeListener, which keeps the onPageSelected callback that moves the indicator. After the emoji pages are added to pageViews, the code calls emojiAdapter.refresh(). A plain adapter notifies observers with notifyDataSetChanged(), so I switch to that. I should check whether emojiAdapter is a PagerAdapter or a RecyclerView adapter, but both provide that method, and it is the change that makes the pager redraw.

In startFromActivity and startFromFragment, the new MatchUser is held in a variable typed as UserInListModel, and then uid, userName and headImg are set on it. Whether those fields exist on UserInListModel still needs a look. Typing the variable as MatchUser is the smallest fix that surely exposes them, and it avoids casts. Other files may need matching fixes. A check should confirm that swiping pages moves the indicator, that the emoji grid fills in, and that both launch helpers pass a user with uid, name and avatar set.